The voice room screen cannot yet call the server for several seat and room actions. It needs to invite a user to a seat, kick a user off a seat or out of the room, accept or refuse a seat invitation, follow or unfollow a room, mute oneself, look up the room's family, and leave the room. Without these calls, the room's owner and members cannot manage seats or leave cleanly.

The class of API paths currently stops at the call endpoints, CALL_TOKEN and CALL_PARAMS. It has nothing for seat management or room membership, so the room screen's seat actions have no endpoint to call. I'm adding one constant per server action, each with a short doc comment. Following the existing convention, each comment names the query parameters ("roomId", "userId", "follow", "mute"), and some name what the reply carries, such as the room or the user's standing. The paths group under "/room" and "/room/seat" so related actions stay together. I keep them as plain constants in this class rather than building paths inline in the handlers, which matches how the other endpoints are declared.

The callers still need checking. The replies that carry a room or a standing should probably be parsed with the Room and SelfInfo models, and events like CancelRoomQueueEvent and the action-click events will drive these requests. A test should pin down each path string and confirm that the confirm call and the mute call deserialize their reply into a room.